The project keeps two hand-written copies of the compare-and-set retry loop behind `MutableStateFlow.update`: one as a member of BaseVm and one as a top-level helper in the activities package. Both should use the library's own atomic update, with existing call sites working unchanged.

Today both `update` extensions spin in a `while (true)` loop. Each pass reads `value`, computes `newUpdate` on it, and retries `compareAndSet` until it succeeds. kotlinx.coroutines already ships `MutableStateFlow.update` with the same semantics. Keeping two private copies of that loop adds maintenance burden and makes the two copies easy to let drift apart. I'd rather delegate to the library. The catch is the name: our extension is also called `update`, so calling it from inside itself would resolve to ours and recurse. So I import the library function under an alias, `atomicUpdate`, and forward `newUpdate` to it. The alternative, deleting our wrappers outright, would change imports at every call site.

Both functions are inline and take a lambda with a `T` receiver. That lambda has to pass cleanly to the library's `(T) -> T` parameter. The doc comments need rewording so they no longer describe a hand-rolled loop. A test should pin down that concurrent updates from several coroutines all land, with none lost, and that a lambda may run more than once under contention.